The deserializer that turns a "response_status" value into a list of ResponseStatus relies on helper types and methods with unclear package names and one-letter method names, not on Gson's public API. That makes it hard to read, and it ties the code to those helpers. It should use Gson directly and keep its current behaviour: an array becomes a list, a single object becomes a one-element list, and JSON null becomes an empty list.

Right now ResponseStatusDeserializer imports its JSON types from the lb package (j_2, m_2, n_2, o_2, p_2, r_2, s_2), a_2 from com.google.gson.reflect, and a helper e_2 from package f. For an array (m_2) it calls e_2.a(json, type), casts the result to a nullable list and falls back to emptyList(). For an object (s_2) it calls j_2().f(json, ResponseStatus::class.java) and adds any non-null result. A JSON null (r_2) gives an empty list. The names say nothing, so I can't easily check what e_2.a or f actually do.

I'll point the imports at Gson, aliasing Gson, JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonNull, JsonObject and TypeToken to the existing short names. That keeps the class declaration and the when branches unchanged instead of renaming everything. The array branch becomes j_2().fromJson with the list type the class already builds. I keep the nullable cast and the ?: emptyList() so a null result still adds nothing. The object branch becomes fromJson with the ResponseStatus class.

RequestMetaInfoResponse follows the same pattern. Its gb_2.w lookup becomes a chain of isJsonObject checks, so it needs the same treatment. Other files that import from these helper packages probably need it too, and I still need to find them.

Tests should cover four cases: an array gives a full list, a single object gives a one-element list, JSON null gives an empty list, and the result is never null.